Some local variable names in the HTTP client are misleading or meaningless, which makes the code harder to read and review. The stream that readResponse reads is called an error stream even when it holds a successful response body. The bitmap downscaling code uses the opaque name s2 for its scale factor. These names should describe what the values actually hold, with no change in behaviour.

In readResponse, the stream comes from getErrorStream when the response code is 400 or higher, and from getInputStream otherwise. If it is null, it falls back to an empty ByteArrayInputStream and is then wrapped in a BufferedReader. Calling it errorStream suggests only the failure path, so a reader could think the success body never goes through this code. responseStream fits both branches. In the bitmap code, s2 is the smaller of the x and y scale factors, and it is applied to width and height before createScaledBitmap. Naming it ratio makes its purpose clear, and the xs and ys names can stay as they are.

Every change is a local rename inside a single method scope, so nothing outside these methods depends on the names. I only need to make sure every use of each variable is renamed and that the new names do not shadow any existing identifier. I'm applying the same cleanup to getCommonParams in DeviceUtils, where o becomes params. The logic is unchanged, so existing tests cover it. At most, a test could confirm that a 4xx response body is still parsed and that oversized bitmaps still keep their aspect ratio when scaled down.